The inbox message view holders take a boolean constructor argument with an unclear name. In the audio holder it is called `z`, and in several sibling holders it is called `isAllowedImports`. In fact the flag decides whether a message is drawn on the left side, and it is stored as `isLeft` in the base holder. The parameter should be named for what it means in every holder, so readers are not misled.

The base holder, InboxMessageBaseViewHolder, takes a trailing boolean in its constructor and assigns it to the `isLeft` field. Every subclass passes its own trailing boolean straight through to super. In InboxTypeAudioViewHolder that argument is named `z`. The giphy, photo, text, sticker and reported holders call it `isAllowedImports`, which is actively misleading because it has nothing to do with imports. I am renaming the parameter to `isLeft` in the base constructor and in each subclass so the name matches the field it feeds. While I am in the base class, I also want to replace `z`, `z2` and `obj` in loadAvatar and its Glide failure listener with names that say what they mean, such as `blur`, `isFirstResource` and `model`.

This is a rename only, so behavior must stay identical. The argument order and types do not change, and callers pass values by position, so no call site needs editing. I probably should still check that any other holders extending the base class get the same rename for consistency. No new test is needed. The existing build and any layout tests for left and right messages should pass unchanged.